The field dialog's callbacks are misnamed. The parameter called onSave is really the dialog's close action (aoFechar). The one called onValueChange is really its confirm action (aoConfirmar), and it is invoked only when "Guardar" submits the text, not on every edit. These names mislead anyone wiring or reading the dialog. The names should say what each callback does, consistently through the dialog's content classes, with no change in behaviour.

Today FieldDialogContent takes a b5.a_2 named onSave and a b5.c_2 named onValueChange and passes both straight into LabeledFieldContent. There the "onSave" one is the leading button's click handler. Both are also captured by SubmitFieldAction, whose b() reports the state's value through onValueChange and then calls onSave. Its own doc calls these aoConfirmar and aoFechar. So the names contradict what the code does. The leading button plainly doesn't save, and the value callback only fires on submit. The fix is to rename them onClose and onConfirm everywhere they flow. I'd rather do that than swap or restructure the callbacks, because the wiring is correct and only the labels are wrong.

The constructor parameters keep their position and types, so every caller stays source-compatible. The order is still the a_2 then the c_2. The rename has to reach LabeledFieldContent's fields, locals and remember-key comment, plus SubmitFieldAction's fields and javadoc. Otherwise the chain reads inconsistently. The changed() keys still cover both callbacks, so remembering behaves the same. The existing note that valueState isn't keyed still holds, and I'll leave it. A test should pin that "Guardar" calls onConfirm with the current text before onClose, and that the leading button calls onClose alone.